Unit classes disagree on the names of their conversion and validation methods: some use convertTo and validate, others isSupportedUnit, isKnownUnit or isValidUnit. The shared base contract should be one consistent pair of names, so every unit can be converted and validated the same way.

StubFactory overrides convertTo(BigDecimal, UnitBase) and validate(String). Some of its sibling units use other names for the same two operations, and some still rely on validator helpers with differing names. The base contract should declare convert(BigDecimal, UnitBase) and isValid(String). Each subclass has to match those exact signatures, or @Override fails to compile. So I rename StubFactory's two methods to convert and isValid. The bodies stay as they are: the call to UnitConverter.convert with the cast to StubFactory, and UnitValidator.isValid.

I am renaming rather than adding bridge methods that forward from the old names. Keeping both names would preserve the inconsistency this work is meant to remove. The cast still throws ClassCastException for a target that is not a StubFactory, and that behaviour is left alone. Callers of convertTo or validate elsewhere probably need updating and still need a look. A test should check that convert on two StubFactory units returns what UnitConverter.convert returns, that isValid agrees with UnitValidator.isValid, and that a target which is not a StubFactory still raises ClassCastException.